Several editor dialogs in the MV68452 package have meaningless class names: the axis/grid editor, the line appearance editor and the point appearance editor. The slider panel for sclb is another. These names make PlotScene and its fields hard to read and maintain. The classes should be renamed to names that say what each dialog edits, with no change in behaviour, and PlotScene should keep compiling against them.

PlotScene imports three dialog classes from MV68452 with opaque names. It holds an axis-grid editor in coordpane, a line editor in linepane and a point editor in dotpane. Each is built in the constructor from refFrame, and the axis editor also takes the AxisGrid coordinate. Next to them sit readable names like LegendEditor, PointEditor and PolygonOptions, so the odd ones stand out. The class comments already say what each one does. EBFHG6ERR edits an AxisGrid in place. DW3449GFW follows the point-editor pattern for a line target. DSVLSKEF9 changes a 3D point's colour, size and shape. I'm renaming them AxisDialog, LineEditor and PointDialog, and the slider panel becomes SlicePanel.

This is a rename only. Constructor signatures, field names and the wiring in PlotScene stay as they are, so only the import lines, field types and `new` expressions change here. I'll keep the field names coordpane, linepane and dotpane because other code in PlotScene probably refers to them. Because the classes move to new source files, every other user of the old names must be updated too, and that still needs a project-wide search. That matters most for SlicePanel, which PlotScene doesn't appear to use in the parts I'm touching. There's no behaviour to test beyond a clean compile and a quick check that the axis, line and point dialogs still open from PlotScene.